The EggPartyMapListViewModel fails to compile. The map-list fetch reads its result through a generic accessor that no longer resolves. The "you may like" tag-list and item-list requests chain an operator named `T` that is not a valid RxJava operator. These need to build again while keeping the same paging, caching and posting behaviour.

The map-list success branch bumps mPage and then calls result.getSpecific<MutableList<U5MapEntity>>(). That call doesn't compile, probably because the result type no longer offers a reified generic getter. I'll read result.specific directly and safe-cast it with as? List<U5MapEntity>. Then toMutableList() gives a mutable copy, and the ArrayList(0) fallback stays for null or a wrong type. The cast is unchecked, so it gets a local @Suppress("UNCHECKED_CAST"). Elements are not checked at runtime, so a list holding the wrong element type would only fail later, which is how the old code behaved too. What gets posted to mMapListLd is unchanged.

In getU5YouMayLikeTagList and getU5YouMayLikeList, the `.T { }` step is just a side-effect tap that writes to U5PartyCacheHelper before the scheduler compose. doOnNext is the RxJava operator that matches that intent, and it keeps the caching on the upstream thread. Other holders and DAOs across the project are being brought into line with their base-class signatures for the same build. A test should check that the page-one, empty-tag request still caches through cacheYouMayLikeListWithTag, and that a null specific posts an empty list.